The recompose lambda for the icon-taking invoice card is built on our own CardIcon type. It also routes through an InvoiceCardKt entry point when the shared icon-button widgets should handle it. The card should accept a standard Compose ImageVector and render through the shared widgets' vector button. That way it behaves like the other icon buttons and stops depending on the custom graphic type.

ModifierLambda holds the card's arguments: a CardIcon, a packed color long, a size float, the onClick Function0, and the changed and defaults ints. When invoked, it sets bit 1 on the changed flags through updateChangedFlags. It passes defaults through untouched and calls InvoiceCardKt.InvoiceCardWithModifier. ColorLambda is moving to IconButtons.iconButton, and LabelLambda is switching to a Painter. That leaves this class as the one still tied to a bespoke icon type. I'll change the field and constructor parameter to ImageVector and call IconButtons.vectorButton with the same argument order, the updated flags and the unchanged defaults.

I'm keeping the class and the recomposition flag handling as they are rather than rewriting the call site. Only the icon type and the target differ. The callers that construct ModifierLambda probably pass a CardIcon today, so they need a look and must switch to an ImageVector. I also need to confirm that vectorButton's parameter order and defaults mask line up with the old composable's. If they don't, defaulted parameters would shift. A test should recompose through this lambda and check that the vector button gets the same icon, color, size and click handler. It should also check that a parameter left at its default stays defaulted.